The test suite now has three separate copies of the fake phone gallery, each a content provider registered under the MediaStore authority and listing photo paths. The edit-profile test has one, the coaching helpers have another, and the chat tests have a third. They differ in small ways: PNG versus JPEG, a single picture versus a list, and when they register. Any test outside the chat package that needs a photo has to write its own. I want one gallery that tests in any package can use to put a photo on the device, so these copies stop drifting apart.

Today the edit-profile test defines its own nested Gallery content provider. Its query always returns a single row, the path held in a static picture field, and getType reports "image/png". Before each run the test writes a blank 200×160 PNG into DCIM/face.png under external storage with ImageIO, stores it in that field, and calls Robolectric.setupContentProvider itself. The coaching helpers have a near copy in photoInGallery and their own Gallery class: it draws an orange oval into an 800×600 JPEG, keeps a list of paths with the newest first, and registers only when the list is empty. The chat package has a third Gallery with a package-private photo(name), so nothing outside that package can reach it.

The root problem is visibility. The best version, the chat one, already keeps a list, registers lazily and returns the File it wrote. Because it is package-private in a feature package, the other tests cannot use it and keep their own copies. I will move it into pipi.weightlimit.host next to AppHost, which every one of these tests already imports, and make photo public. I will also make the photos list private so callers can only add photos through photo(). Keeping a per-package copy and only making it public would leave the edit-profile and coaching copies in place, and the point is to delete them.

Once Gallery lives in host, the edit-profile test calls Gallery.photo("face") and compares the uploaded avatar's bytes against that returned file rather than the PNG. The imports for ContentProvider, MatrixCursor, MediaStore, Environment, Robolectric, BufferedImage and ImageIO go away. In Coaching I delete photoInGallery, its Gallery and their imports. StudentCardTest and CoachCardsTest switch to Gallery.photo("lunch") and Gallery.photo("breakfast"). The chat tests, including PictureVoiceTest, now need to import Gallery from host.

There are two edge cases to check. First, the avatar becomes a JPEG instead of a PNG. The byte-for-byte comparison of the uploaded avatar only holds if the picker and the upload path send the file unchanged whatever its format, so I should confirm nothing there re-encodes or treats PNG and JPEG differently. Second, the old edit-profile provider listed exactly one picture, but the shared one lists every photo added so far, newest first, and registers only while the list is empty. If the static list carries over between tests in one run, the picker may show several photos, and the provider might not be registered again for a later test. Whether Robolectric's per-test sandbox resets that static still needs a look. The edit-profile flow probably picks the first grid item, and that is the newest photo, so the right one should be chosen either way.

Each affected test should still pin down the same outcome as before. The edit-profile test must still see the avatar uploaded with the picked file's exact bytes, and the coaching card tests must still post cards using a gallery photo. If all of them pass with only the shared Gallery in place, the copies are truly redundant.